On the medical-record add screen, a submit is accepted even when no lab-report photo has been picked, because the grid's "add" placeholder tile counts as a photo. Also, after a failed upload is given up, photos the user then deletes in the viewer still get sent or offered for retry. Submitting should require a real photo and send only the photos still chosen.

Right now the submit handler checks list == null || list.size() == 0 for the lab-report photos. The list backing the grid also holds the add tile's placeholder, so it is never empty, and the "请至少上传一张化验报告" toast never fires. I'll test getRealList().size() instead, which probably leaves out the placeholder. The second problem is that mapSuccessUrl and listFailUrl keep the results of an earlier submit. If an upload failed and the user cancelled the retry dialog, then deleted photos in the viewer, the next submit still carries those old URLs or failures. I'll clear both maps right before upLoadImages(list), so every photo still chosen goes up again. That re-uploads photos that already succeeded, but it is simpler than pruning the maps against the current list. The complaint screen gets the same reset, and the expert-ask screen clears only listFailUrl.

The tests should pin down two things. First, that submitting with only the placeholder gives the toast and saves nothing. Second, that after a failed upload is cancelled, deleting the failed photo and one other photo leaves two grid rows, and the next submit finishes with exactly one attachment.